Several local names in the Android Java layer mislead the reader. MapBuilder objects in the analytics helpers are called `branch`, the web view entry point takes a parameter named `html` that is really a URL, and similar names elsewhere hide what values hold. I want these names to say what they are, so the code is easier to follow, with no change in behaviour.

In the analytics helpers sendEvent, sendView and sendException, each builds a MapBuilder into a local called `branch` and passes `branch.build()` to mGaTracker.send. The name suggests control flow, not a builder, so I'm renaming it `builder` in all three. addWebView(html, scaleFactor) passes its string straight into OpenWebViewRunnable, whose field is `url`. So the parameter is a URL and should be named `url`. The public signature keeps the same types and order, so callers from the native side probably still bind the same way. That is worth a quick check, but renaming a Java parameter does not change the method descriptor.

The same pass touches the companion classes. OpenWebViewRunnable's constructor arguments become `scale` and `url`, assigned through `this.`. SeClickListener's `assetDir` holds a file name, so it becomes `assetName`. In both billing verify classes, `job` and `pdJ` become `reply` and `products`. I'm keeping the scope to renames only, with no logic rewrites, so there is nothing new for a test to pin down. A build plus existing behaviour checks for event sending and opening the web view is enough.